In the option-update class, the player core is held in a one-letter local, `p`, that is used throughout the locking and instance-check logic. This makes the code hard to read and review. Give the local a descriptive name so the logic is easier to follow and matches the clearer naming being adopted in nearby code. Behaviour must stay exactly the same.

Right now `invoke` copies `playerCore` into a local `p`. When `expected` is non-null it locks `p.optionMutex`. Under `p.mpvThreadLock` it compares `p.mpvId` with `expected.id`. It defers by marking `pendingRequest.isPending` only when the ids match, `force` is explicitly false and `p.frame` is set. After that, if the ids matched and it did not defer, it calls `p.setOption` outside the thread lock but still under the mutex. When `expected` is null it calls `p.setOption` directly. Behaviour is fine. The only problem is that `p` says nothing about what it holds, in a block where it matters which object's lock is taken. I'm renaming it to `core` everywhere. `playerCore` is already taken by the property the local copies, so `core` is the natural choice. The same kind of cleanup, replacing short names like `d`, `r` and `g` with `lock`, `registry` and `listener`, is happening in other files at the same time.

This is a pure rename. The lock order, the `try`/`finally` unlock, the null-force-counts-as-forced rule and the `var` declarations all stay exactly as they are. No test needs to change. Existing tests should still show a matching-id unforced update with a frame set marking the request as pending, and a forced or mismatched update being sent or skipped as before.